The social feed adapter does not compile or behave correctly. It imports the binding class from a package where it no longer lives, and it reads the signed-in user through an opaque field instead of the public Firebase API. It also builds its "KhanConnect" reference from a preferences helper rather than from the Realtime Database. The feed needs to build again, pick up the current user, and point at the right database node.

Right now SocialAdapter imports BundleInfo from app.bundle. The binding class now lives under app.binding, and the new NotificationViewHolder already refers to it there, so the import has to follow. The first constructor sets currentUser from instance.f, an unclear field on FirebaseAuth. The public getCurrentUser() gives the same signed-in FirebaseUser through a documented accessor, and it returns null when nobody is signed in. Callers probably already cope with that. The other constructor sets session to AppPrefs.getInstance().getReference().child("KhanConnect"). A reference with child() is a Realtime Database concept, so FirebaseDatabase.getInstance() is the correct source, and I drop the AppPrefs import. The "KhanConnect" child name stays the same.

I am not touching itemType, adInterval or the "TAG" string the first constructor assigns to session. The MenuClickHandler file is switching to the same BundleInfo package, so other binding users probably need a look too. A test should check that the adapter builds with a signed-in user and with no user, and that session points at the "KhanConnect" child.